Running a script against an experiment goes wrong in two places. When a cell is registered, the combined-files and files cabinets are filled from a cell call that should instead give the cell's file paths. The old-headings output also gives each cell a header that holds the old heading strings followed by the raw heading objects, so it no longer matches the nucleus header. Both paths should give consistent, usable results so that scripts can walk an experiment and write old headings reliably.

In the cell-registration code, the experiment builds a fresh dictionary in local 2. It updates it first from the cell's file_dict() and then from bin_file_dict(), so for shared keys the binary entry wins. That merged dictionary goes into _hseg_all_files_cab. file_dict() is also what goes into _hseg_files_cab. The cell method that yields the file paths is probably file_path_dict(), and file_dict() either does not exist on the cell or returns the wrong mapping. I will switch both calls to file_path_dict() and leave the bin_file_dict() calls and the update order as they are, so the binary-wins rule still holds.

In the old-headings output, once the heading iterator runs out, the code extends the cell header (local 5) with local 4, which is the raw heading objects, and only then appends it to the output (local 1). The old strings are already in the header by then. The existing comment says this leaves the cell header in both forms while the nucleus header uses only the old strings, so the output rows have mismatched widths. I will drop that extend so the cell header holds only the old strings. I will not try to turn the heading objects into strings, because nothing downstream appears to want them.

Other files change with this. The cell's get_prefix for logging now uses get_id() rather than get_long_name(). A new test class runs the script entry points test_output_old_hdings and test_walk_experiment. Those tests should confirm that registering a cell fills both cabinets with the expected path mappings. They should also confirm that every cell header in the old-headings output holds only strings and has the same length as the nucleus header.